The home screen's banner carousel does not reliably show the banners once they finish loading. The adapter is expected to hold its own copy of the list, so refreshing only that shared list leaves the carousel stale. Loaded banners should appear and scroll correctly.

Right now `HomeFragment` builds `bannerAdapter` as `new ImageAdapter(bannerBeans)`. When `handleBanner` receives a non-null `bannerBeanList`, it clears and refills `bannerBeans` in place and then calls `notifyDataSetChanged()`. That only works if the adapter keeps a reference to that same list. The comment near construction assumes it does. The problem is that the adapter keeps its own copy of the banners, which is probably how the banner library's adapter works. So refilling `bannerBeans` never reaches the adapter's data, and the notify call just redraws the old contents.

My fix is to pass the refreshed list through `setDatas(bannerBeans)`. That lets the adapter replace its copy and do its own refresh, which probably also updates its looping count. I'll keep the clear/addAll step so the fragment's field stays current for later use. The null check stays as it is. I'll rewrite the constructor comment so it matches the copying behaviour. A test should check that after `handleBanner`, the adapter's item count and contents match the new list, including when that list is empty.